Replying to a message whose id merely contains "37" somewhere, such as "14-1370", sends the reply through the issues API rather than the messages API. So the reply ends up in the wrong place. Only ids that begin with "37", the issue prefix, should be routed to issues.

Today saveReplyByApi picks the route with msgId.contains("37"). Any id with that substring anywhere goes to issuesApi.saveReply. That includes an ordinary message id like "14-1370". The intent is probably that "37" marks issues as a prefix, so the substring check is simply too loose. The fix is to test startsWith("37") instead. I am not parsing the id or splitting on the dash, because that would assume more about the id format than the code already relies on. Both branches pass the same includeOpt, so only the condition changes. The KDoc on createReply says "contains" and needs to say "starts with", along with the inline comment.

A test should create a reply on "14-1370" and check two things. The result should be SUCCESS, and the reply's message should appear under messages/14-1370/replies on the backend. Ids that start with "37" should still reach the issues API. I'll check that an existing test covers that case, or add one.